Typing into the numeric fields of the sensor settings list can crash the app. The continuous time, delay time and transition region fields parse their text as an integer on every edit. Any text that is not yet a whole number, such as a lone "-", throws and kills the screen. Incomplete or unparseable input should simply leave the stored value unchanged, the same as an empty field does.

In KSensorFzAdapter, each of the three afterTextChanged callbacks for continuous time, delay time and transition region checks the text with TextUtilsTool.isEmpty. If the text is not empty, it calls Integer.valueOf on the trimmed text and writes the result into list.get(getLayoutPosition()). Integer.valueOf accepts only an optional sign followed by digits. An intermediate state like "-" or "+", or a value outside the int range, therefore throws NumberFormatException. Nothing catches it inside a TextWatcher, so the app crashes on a keystroke. I could pre-validate with a regex, but that would duplicate the parser's rules and still miss overflow. Catching NumberFormatException around the set call gives exactly the behaviour the empty-text branch already has: the model keeps its previous value until the text parses. Only that exception is caught, so other failures such as a bad position still surface.

The same pattern appears in other adapters: the fan, curve, analog, timer, ium and auxiliary ones. They need the same guard so that behaviour is consistent everywhere. A test should enter "-" and check that there is no crash and the model value is unchanged. It should then enter a valid number like "-5" or "12" and check that the value is stored.